Two test classes, TaskModuleTest and NewsSectionsTest, each carry their own copy of the loop that fakes a finger pulling a list down from its top to refresh it. The duplication should go, so both tests share one pull-to-refresh gesture that is maintained in one place.

Today TaskModuleTest and NewsSectionsTest both build the gesture inline. Each takes SystemClock.uptimeMillis() as the down and event time, then sends three MotionEvents to the list's onTouchEvent: ACTION_DOWN at y 10, ACTION_MOVE to y 400, ACTION_UP at y 400, all at x 10. Each test also imports SystemClock and MotionEvent only for this loop. Backend already holds shared test helpers, so I'll put a static pullDown there. It takes a plain View rather than ListView, because onTouchEvent is defined on View. That way TaskModuleTest can pass the result of findViewById straight in, and NewsSectionsTest can pass its list.

The coordinates, action order and timestamps stay exactly the same, so the list's pull-to-refresh handling should react as it does now. Both tests still drive the main looper themselves after the gesture, through waitRows or idleFor, so pullDown doesn't have to. Backend needs the SystemClock, MotionEvent and View imports. The two tests lose SystemClock and MotionEvent but keep View, which they probably still use elsewhere. No new test is needed: the existing refresh checks, where waitRows(10) follows the pull in TaskModuleTest, should keep passing unchanged.